The DAO accessors on MpDatabase have names that don't match the types they return. For example, messageDao returns a ContactDao, mailDao returns the account-store ContactDao, and attachmentDao returns a ContactGroupDao. Call sites like FindLocalContact read as if they query the wrong tables. Each accessor should be named after its DAO type so the code reads honestly.

FindLocalContact loads account ids through database.mailDao.loadAccountIds(), which is really the account-store ContactDao. It then pages contacts through database.messageDao.findContactsPage(), which is really ContactDao. Behaviour is fine, but a reader sees mail and message DAOs where contacts are meant. The same mismatch runs through every accessor on MpDatabase. I'm renaming each abstract val after its type: contactDao, accountStoreDao, folderDao, contactGroupDao, contactFolderDao, longScalarDao, and so on. rawQueryDao() will delegate to longScalarDao. Aliasing the old names would keep the confusion alive, so the misleading names go away entirely.

Names get swapped as well as renamed: contactDao used to mean BoardDao and now means ContactDao. A purely textual search-and-replace would therefore mis-map call sites. Each one has to be remapped by the type it actually used. ContactI18nUpdater, ContactDirtyQuery and ProfileSaver all follow that rule, and the files not yet touched probably need the same check. A type mismatch gets caught at compile time, but compatible shapes could slip through. A test should confirm that FindLocalContact still returns the first match, walking accounts in order and then folder types.